The image loader implementation behind QfqImageLoader is hard to read and maintain. Its calls into the image library go through unclear names such as ue88.ᅑ, ue88.ᰙ, u1e58, u39bd and u8b3.u39bd.Ṙ. The notification-image path also hands its bitmap to a class called AdController, whose name says nothing about what it does. I want this class written against the image library's ordinary public API, with readable names, and with every loader method behaving as it does today: cache settings, resizing, placeholders and notification updates.

Today every method goes through ue88.ᅑ(view) or ue88.ᰙ(context), and then calls load, apply, into or preload. That chain has the shape of Glide's request builder: with, load, apply, into. The options objects are typed u1e58 and built with new u39bd(). They support skipMemoryCache, diskCacheStrategy, centerCrop, override and placeholder, which matches RequestOptions. The cache strategy constant u8b3.u39bd.Ṙ is probably DiskCacheStrategy.ALL. The notification overload builds an app.notification.AdController from the context, view id, RemoteViews, notification and id, and that is exactly the constructor shape of Glide's NotificationTarget. The unclear names are the whole cause of the difficulty, since the behaviour itself looks right.

I will call Glide.with on the view or context directly, and use RequestOptions and NotificationTarget. I could keep a thin local wrapper or alias instead, but that only moves the naming problem somewhere else. The library types already say what is meant. I will fully qualify DiskCacheStrategy.ALL at its two use sites. One reason is that the package of the old constant is unclear. Another is that this keeps the import block small. Using NotificationTarget also frees this file from the AdController name. That matters because another file now imports guide.AdController, which is a main-looper Handler. I still need to check whether app.notification.AdController has any other callers before I retire it.

Nothing else in the logic should shift. In preload, the override is applied only when size > 0, and centerCrop and skipMemoryCache(false) stay. The rounded-corner method keeps its placeholder branches and still uses RoundedCornerTransform. The helper calls getDefaultKey, getRetryDelay and computeScale stay where they are, so their side effects are unchanged. Both Glide.with(View) and Glide.with(Context) overloads exist, so each call site keeps the kind of receiver it already uses.

A test should pin down a few things. First, preload with a positive size requests an overridden square centre-cropped image with full disk caching. Second, a size of zero or less skips the override. Third, the notification overload delivers the bitmap into the given RemoteViews view id and reposts the notification under the same id. Finally, the resource, drawable and URL loads land in the target ImageView.